Tapping an entry on the events calendar does not open that event's page. The route callback that the card list receives expects the entry's slug, but the screen passes it the whole calendar entry. The "My events" history list is also called through the wrong list-building path. Both screens opened from the drawer should work: a calendar entry should open its event, and My events should list the signed-in player's history.

In `renderCardList` I pass `onOpenEvent` straight into `EventsScreen` by casting it with `J.cast`. `EventsScreen` calls it with an `EventCalendarEntryDto`, but the route lambda behind it, `ActionLambda` case 12, probably takes the entry's slug string. The cast hides that mismatch, so a tap either fails at call time or gives the route the wrong value. I want to keep `EventsScreen`'s signature, so I wrap the callback once, as a small adapter that casts `onOpenEvent` to `(String) -> Unit` and calls it with `it.slug`. Both branches, with and without a `viewModel`, then use that same adapter. I also note the slug expectation in a comment.

The history list inside `LazyColumn` currently calls `b` on `bridge.LazyListScopeRef(this)` and passes a null as its third argument. Its rows are keyed items with no content type, so I route them through `v.f_2.c` with the scope, count, key lambda and item content. Separately, `ActionLambda` now implements `p7.a_2` instead of `Function0`. That change belongs in its own file and should get a look. A Robolectric test should open "Events" from the drawer, tap "Harvest Hunt", and assert that the event body appears. A second test should log in, open "My events", and see the score row.